The compressed-photo folder screen can crash or show wrong rows while a rescan is running. The background load replaces the photo list directly, so the grid can see a new item count before it is told the data changed. A second rescan can also slip in before the first has marked itself as running. A reload requested while a scan is in progress gets silently dropped. Reading each image's size also leaves a file descriptor open per photo. Loads should publish their results cleanly, never overlap, keep pending reloads, and stop leaking descriptors.

Today loadPhotos runs on the loader thread, builds a local list and, at the end, assigns it to items. The adapter reads items on every call, so between that assignment and the posted refreshAdapter the RecyclerView can ask for a count that no longer matches what it was last notified about. Swapping in one assignment stops readers from seeing a half-filled list, but the swap still happens on the wrong thread. I want loadPhotos to return the list instead, and the posted main-thread runnable to assign items just before refreshAdapter. That way the adapter never sees a new size without a notify. The same reshaping applies to the LoadThread inner class: it keeps the returned list in a field, and RefreshRunnable assigns it. The sibling fragments get the identical treatment, so the loaders behave the same everywhere.

The loading flag has a related gap. startLoad checks !loading, but the anonymous thread only sets loading = true once it actually runs, so two quick calls can both pass the check and start two scans. Setting the flag in startLoad itself, before the thread starts, closes that window. The doc comments on items and loading need rewording to match where the swap and the flag now happen.

onResume currently clears needReload even when startLoad returns early because a scan is in progress, so that reload request is lost. I only want to act on it, and clear it, when no load is running. Otherwise it stays set for a later resume. I considered reading the flag inside startLoad, but startLoad is called from other places too, and the intent belongs with onResume's own state.

While reading dimensions through a content URI, the ParcelFileDescriptor from openFileDescriptor is never closed, so every image leaks a descriptor. I'll close it after decodeFileDescriptor. A try/finally would also cover an exception during decoding. Tests should pin this down by counting this process's open descriptors under the media folder before and after a load, and expecting no growth. They should also check that items is unchanged until the posted refresh runs, and that a second startLoad while loading starts nothing.